The results screen that shows stage times, track records, track points and championship standings keeps its per-row data in two fields called only "vector 1" and "vector 2". A comment is needed to learn that one holds driver names and the other holds the time or points shown beside each name. The drawing code and the tests that inspect these fields are hard to read for the same reason. Please give both fields names that say what they hold. Nothing on screen and no game behaviour should change, and the existing tests should pass.

Right now the screen fills two parallel Vectors next to m_Opciones. In the race-times state each row gets a 1-based position as the option, the driver from ChampionshipRMS.getDriverForPosition in m_vVector1, and a formatted time in m_vVector2. A time of Integer.MAX_VALUE becomes "XX:XX:XX". The arcade-records state uses the track name as the option, ArcadeRMS.m_sDriver, and the record time. The track-points and championship states use a position, a driver, and a points string. In every case the first vector holds names and the second holds the value shown at the right. The generic names hide that. Only comments, on each declaration and in paintBody, say it.

The fix is a plain rename: m_vVector1 becomes m_vDrivers and m_vVector2 becomes m_vValues. I considered folding each row into one object, or one vector of name/value pairs. That would enforce the "same length" rule that the comments in paintBody describe. But the tests compare these fields directly against Arrays.asList of strings, and they index them with elementAt. A structural change would mean rewriting those checks and the drawing code for no gain in behaviour. Keeping them as Vectors of Strings keeps that equality working and keeps this change purely about naming. "Values" rather than "times" is deliberate, because the second column holds times in some states and points in others.

Behaviour must stay identical. In paintBody, the state-21 branch still guards on the size of the driver vector before reading both vectors at the option index. The other branch still draws the option at the left, the driver centred, and the value right-aligned. In destroy, both vectors are still null-checked and cleared after super.destroy(), and m_bDestroyed is set only afterwards, so paintBody keeps returning early once the screen is torn down. I just need to swap the identifiers in every use and leave the order and conditions untouched.

The fields have default (package) access and the tests read them. So the championship, arcade and best-times tests must switch to the new names in the same change, or they will not compile. Other classes in the package might also touch these fields. I still need to search for that, though the compiler will flag any reference I miss. While I am in this area, the matching cleanup in Menu renames the row-height local from iTemp to iRowHeight. The same idea applies there: the comment above it already explains that each row is one option image high.

There are no real edge cases, because no logic changes. The only risk is a missed reference, or an accidental edit to the surrounding arithmetic or conditions while renaming. I will keep the trailing whitespace and layout as they are, to keep the change easy to review.

For tests, the existing assertions already pin what matters. In championship mode they check the driver list, the times (including the "XX:XX:XX" placeholder), the points and the championship drivers. They also check the arcade record's driver and time, and a best-times driver at a given index. After the rename they should assert the same contents through the new field names. No new test is needed, since the goal is unchanged output under clearer names.